The notification content screen relies on an unclearly named helper, `ooOoOO0_2`, to attach swipe/drag handling to its list. Readers can't tell what it does, and it's hard to maintain. The screen should use the standard RecyclerView touch-helper support, with the same list behavior as today.

In `NotifyContentFragment`, the view setup gives the recycler a `LinearLayoutManager` and the fragment's adapter. It then calls `ooOoOO0_2(state.value)`, which is imported from an opaque package. From context, that class is probably a copy of `ItemTouchHelper`: it is built from a callback-like value and sits right after the list is configured. Related screens are getting the same treatment. The gallery preview, for example, is switching from `oOO00OOO_2` to `DividerItemDecoration` and calling `setDrawable`. So I'll import `androidx.recyclerview.widget.ItemTouchHelper` and construct it with `state.value`. That is cleaner than wrapping or renaming the odd class locally.

The call keeps the same shape: a bare construction whose result isn't kept. I still need to check that `state.value` has the type `ItemTouchHelper` expects, and whether the old helper attached itself to the recycler. The real `ItemTouchHelper` does nothing until `attachToRecyclerView` is called, so that needs a look. A test should confirm that swipe or drag gestures on notification items still behave as before.